The places tests cover only the failure path of adding a breeding object, where a missing animal type is rejected. Nothing exercises a complete, successful submission. That path includes the ID number, the town and village pickers, the animal-type picker, and the two ID-card photos taken with the camera. Nothing checks that the saved object carries the right region, village, animal-type code and uploaded photo keys, or that the common farms search then finds the new object. I want an end-to-end test for this path so that regressions in photo handling or submission are caught.

Today the test class can drive the add-object screen, but only as far as the validation error. Its `bt_new_target` test stops when "et_new_target_animal" reports `dwzl_input` and the stored "placesObjects" count stays at 4. The `pick` helper walks the picker's items, but it only matches `RegionBean` entries by `getRegionName()`. The animal-type picker probably holds `UnitTypeBean` items, so `pick("家畜", "猪", "生猪")` would fail with "no … in the picker". The first thing I need is to widen that match so an item is also chosen when it is a `UnitTypeBean` whose `getName()` equals the name. I'll keep the `&&`/`||` grouping explicit enough that each branch only casts after its own `instanceof`.

The second gap is the camera. Tapping "iv_sfz_font" or "iv_sfz_back" starts an activity for result, and under Robolectric nothing answers it. I'll add a small `photo(Activity, String)` helper. It takes `getNextStartedActivityForResult()` from the shadow activity and asserts with `Device.isPhotoRequest` that the intent really is a photo request. It then feeds back `RESULT_OK` with the data that `Device.answer` builds from a real file, and finally calls `settle()`. Going through `Device` rather than building an intent by hand keeps the test consistent with the photo= step in RunApp. That way, whatever contract the screen has with the camera (output URI, extras) is honoured in one place. I should check that `Device.answer` writes the file where the activity expects it. As the image I'll use the drawable `ziji.png` from src/main/res, since it exists in the tree and its size is easy to compare.

The test itself fills in name, person, phone and an 18-digit ID. It picks 四川省/成都市/龙泉驿区/大面街道 for the address, 洪河村 as the village, and the animal type, adds the address detail, takes both photos and submits. The toast must be `R.string.success`. The fifth entry in "placesObjects" (index 4, after the four seeded ones) must have `ObjName` 王五养殖户, `RegisteredTownID` 510112002, `RegisteredVillage` 洪河村 and `AnimalType` 10101. These numbers depend on the fake backend's region and type data, so I need to confirm them there.

For the photos, I'll assert the fake backend recorded exactly two uploads. `IDCardHead` must end with the first upload's key, which proves the front photo's key flows into the saved record rather than some placeholder. The first upload's recorded size must also equal the file length, so a truncated or empty upload fails the test. I assume the front photo is uploaded first. If the activity uploads in parallel that ordering could be fragile, and I'd match by key instead.

Finally I go back through the settings screen to "rel_setting_farmer", open the list, tap "toolbar_right" for search, type 王五 into "et_search_farmer" and tap "tv_search_farmer". The first row's `et_item_target_name` should read 王五养殖户. This ties submission to retrieval, so the test checks that the object is both persisted and findable.

The new imports are `Device`, `UnitTypeBean`, `File` and `ShadowActivity`. No production code should need to change unless the flow turns out to be broken. If it is, this test is what exposes it.